The view-binding classes for several screens and list items, including the drug-name list item holder, look up their views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class. These lookups need to use `R.id` so the bindings resolve against the real view ids.

The holder binding for `KawsDrugNameListActivity`'s adapter calls `Utils.findRequiredViewAsType` three times, for `tv_drug_list_price`, `tv_drug_list_name` and `ll_item_drug_name`. Each call passes an id from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so these references probably don't resolve or don't match the generated ids. The same pattern appears in the follow, payment, purchase-success and ill-note bindings, so I'm treating this as one consistent fix across the binding classes rather than adding a `ViewIds` alias.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the id name the same. The field assignments, expected types (`TextView`, `LinearLayout`) and the "field '...'" error strings stay unchanged. The existing comment still holds: each lookup throws if the id is missing or the view has another type. I still need to check that every referenced id exists in the item layouts, and I'll search the project for any remaining `ViewIds` uses. A test should inflate the item layout and bind the holder, then assert that all three fields are non-null and of the right type, with no exception thrown.